ChangePortraitActivity still calls the old toast, analytics and status-bar entry points. Other screens in the module are moving to the renamed library API. This screen should use the same calls so it compiles against the updated libraries and keeps its behaviour: the toasts, the success event and the dark status bar.

Right now the portrait update callback calls ZBToast.show for both the error message and the "修改成功" confirmation. On success it sends the "700002" event on "个人资料页" via Analytics.create(...).build().send(). onCreate applies the dark status bar with DarkStatusBar.get().apply(this). The shared libraries now expose descriptive names. Other activities are switching to ZBToast.showShortText, Analytics.createWithPageTypeAndEnd(...).build().sendEvent() and similar, so this file has to follow or it will probably stop building once the old names go away.

I'm doing a straight one-to-one rename and nothing more. I'm not wrapping the calls in a local helper, because every other screen calls the library directly. The setResult with "portrait_url" and the ordering comment about initView before the load holder stay as they are. I still need to check that showShortText matches the old show duration and that DarkStatusBar.getInstance().setDarkStatusBar behaves like apply. A check should confirm that both toasts still appear and the 700002 event still fires once on success.